The onboarding binding base, like the other binding base classes, cannot be created directly from a layout inflater. Callers need a way to inflate the onboarding fragment layout and get this binding type back, just as generated data bindings allow, so screens can build their views through it.

Today OnboardingBaseBinding is an abstract ViewDataBinding whose constructor takes the inflated views and keeps six of them as fields, such as titleView. Nothing on the class ties it to a layout resource, so a fragment has no simple way to get an instance. The sibling bases (ServiceItemBaseBinding, LoginBindingBase, MyAccountBindingBase and the rest) have the same gap, so I am fixing them all together, each pointing at its own layout.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding's inflateInternal with R.layout.fragment_onboarding and DataBindingUtil.getDefaultComponent(). That mirrors the generated-binding signature, so call sites read the same way. The result is cast to this base type, which holds only if the binding mapper for fragment_onboarding returns a subclass of it. That probably needs a check. A test should inflate with a null root and attachToRoot false, then confirm the returned object is non-null and its kept views, such as titleView, are populated.